The public default-value constants in the Android start settings class are all misspelled "DEFUAULT". The typo leaks into every place that reads a preference fallback and into any caller that needs the defaults, which makes the code harder to search and easy to copy wrongly. They should be spelled correctly, and every default value and preference read should stay exactly as it is.

The class exposes four public static final strings: the theme default "dark", sort order "alphabetical", icon size "small" and icon resolution "144". Each is misspelled as DEFUAULT_. The getters pass them as fallbacks to mSharedPreferences.getString for the keys "theme", "sort", "iconsize" and "icon_res", and getIconResolution runs the result through Integer.parseInt. The class comment warns that changing a default changes what unset preferences read as. So I rename the constants to DEFAULT_THEME, DEFAULT_SORT_ORDER, DEFAULT_ICONSIZE and DEFAULT_ICON_RESOLUTION, update the four getters, and leave every value and key untouched.

Because the constants are public, other classes probably reference them, perhaps a preferences screen or tests. I still need to search the project for every DEFUAULT_ use and update each one in the same change, or the build breaks. I could keep the old names as deprecated aliases, but everything that uses them seems to live in this project, so a clean rename is simpler and doesn't leave the typo around. Since these are compile-time constants that get inlined, nothing changes at runtime. A test should pin down that with empty preferences the getters still return "dark", "alphabetical", "small" and 144, so I can tell the rename didn't touch any default.